The memory usage sampler no longer fits the task framework. The scheduled-task base class now calls a differently named hook, so the sampler's old override would no longer run. It also builds and reads its history entries with a type whose name does not describe memory samples. Sampling should keep working and record proper memory-sample entries.

Today MemoryUsageSampler overrides runTask. It takes the current time, computes used and available heap in whole megabytes, and reads the last history entry by casting it to ButtonColors. It then parses usedMb with trim and creates a new ButtonColors entry from the owner, date and time strings, and the two megabyte values. The name ButtonColors is unclear and does not describe a used/available memory record, so I switch both the cast and the construction to MemorySample. That way the history holds one consistent sample type. The null-history case after cancelSafely still yields a null last entry and nothing gets recorded.

The hook on ScheduledTask is being renamed to execute2. ClosingTask, MemoryCheckTask and EmailPeriodicTask move to it, while RunnableTask subclasses move to execute. So I rename this override and keep @Override, so the compiler flags any mismatch. Other ScheduledTask subclasses probably still need a look. A test should pin down three things: the scheduler invokes execute2, consecutive runs store MemorySample entries whose values parse back, and a cancelled sampler records nothing.